The coupon dialog binding and the common dialog binding set their texts through a helper class called BindingTextUtils. The two files import it from different packages (one from bindingadapter, the other from adapters), so at least one import probably does not resolve, and the dialogs may not build. Both dialogs should set their texts through the standard data-binding text adapter from androidx instead of a project helper. The titles, messages, coupon codes and button labels must look and behave as they do now, including for null or empty values.

In the coupon dialog binding, executeBindings sets texts in two places. Under dirty mask 0x14 it sets the OK button label, the channel title, the coupon code, the JAN code and the message, and sets the visibility of each view. Under 0x11 it sets only textLimit's text from limitText. Every text call goes through BindingTextUtils.setText. That helper is imported from bindingadapter here and from adapters in the common dialog binding. Both cannot be correct, and whether either package still exists needs a look. Its exact behaviour also needs a look before I drop it, because I have to be sure it does nothing beyond a plain setText.

I could fix the package name and keep the helper. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText because it is the adapter that data binding itself uses for android:text. It takes the same (TextView, CharSequence) shape, so each call maps one to one. It also probably skips the update when the new text equals the current text, which avoids needless layout passes. It treats null as empty, which the helper probably did too. I will check the helper for any extra behaviour such as HTML handling or trimming before I rely on that. The dirty-mask structure does not change: textLimit's text and its visibility still update under separate masks, and the visibility calls are left as they are.

The same swap is needed in the common dialog binding, for buttonCancel, buttonOk and textChannelName. That class also needs an onFieldChange override that returns false, because it observes no fields. Any other binding implementations that use BindingTextUtils are probably affected the same way and need a search. A test should inflate each dialog and check several things: every label appears after a rebind, a null title gives empty text, and changing limitText alone updates textLimit while leaving the other views unchanged.